Several handlers in SubscriptionController declare throwaway local variables only to pass them once, such as a state flag and a Date. This clutters the code and hides what each call does. Inline these values so the handlers read directly, with no change in behaviour.

Today the add handler sets the creator id, puts 1 into a local `state`, passes it to `setState`, builds a `Date`, passes that to `setCreateDate`, and then calls `addSubscription`. The delete handler fills locals `state = 2` and `now` only to forward them to `deleteSubscription(ids, state, now)`. The get handler declares `state = 1` above stray blank lines before calling `getSubscription(id, state)`. None of these locals is reused, so they add noise and no meaning. The same cleanup is going into the service's `listSubscription` and an error return in another controller, so this is part of a wider tidy-up.

I will pass the literals and `new Date()` straight into the calls. Named constants for the states would document 1 and 2 better, but that is a bigger change than this tidy-up, so I keep it minimal. Evaluation order and values stay the same, so existing tests of the add, delete and get endpoints should pass unchanged. A test worth keeping pins that add stores state 1 and a creation date, delete passes 2 with a timestamp, and get queries with state 1.